The reminder notification in BoboAlarm ("您已经有很久没有使用拨拨了，亲朋好友很期待你的来电！") is built with the old Notification constructor and setLatestEventInfo. Recent Android SDKs no longer offer these APIs, and newer Android versions drop notifications that have no channel. The reminder should still appear, with its icon, text, tap action, sound and auto-cancel unchanged.

Right now onReceive creates a Notification with the bobo icon, an empty ticker and the current time. It then calls setLatestEventInfo to set an empty title, the reminder text and a PendingIntent that opens MainTabActivity. After that it sets DEFAULT_SOUND in defaults and adds the auto-cancel flag. setLatestEventInfo is gone from current SDKs, so this will not compile against a modern target. On Android O and later, a notification posted without a channel is not shown. I'll create a NotificationChannel with the id "bobo", named from R.string.app_name at default importance, before posting. Then I'll build the notification with Notification.Builder(context, "bobo"), carrying over the same icon, ticker, when, title, text and content intent. The later defaults and flags edits can stay as they are, because they work on the built object. I'm using the same channel id as NotificationHelper so both post to one user-visible channel. createNotificationChannel is idempotent, so calling it on every receive is fine.

Edge cases: the Builder constructor that takes a channel and createNotificationChannel both need API 26. The minSdk probably has to go up, or a version check has to be added; that still needs a look. The PendingIntent flag is still 0, and newer targets may require a mutability flag, so I should check that too. A test should confirm that a channel "bobo" exists after the broadcast is received, and that the posted notification uses it with the expected text and content intent.